The tomorrow category page no longer fits the shared share-material contract. The contract now lets each of the four pages (category, tip-off, resource, search) implement the same presenter callbacks under its own names, but this page still overrides the old ones and calls presenter methods by names that are being changed. It needs to keep compiling and behave as before: refresh share counts after a successful share, and show the share dialog once on return. The listener classes outside the fragment also need a way to load the next page of goods, which is private today.

Today the fragment overrides the CategoryView callbacks by their first names: onShareSuccess updates the adapter's share counts, while onGoodsShare, onGoodsAdded, onDetailLoaded, onConvertUrl, onTextCopied, onDataEmpty, onTextConverted and copyAndSave are all empty. It loads goods with presenter.loadActivityGoods(page, pageSize, categoryId, categoryName). When shareDialogType is non-zero it calls presenter.loadTomorrowGoodsById and then resets the type to 0, so the dialog shows on one return only.

The contract is turning these callbacks into chains of default methods. Each first name forwards to the next name of the same callback, and a page overrides exactly one link. The search page already overrides the last links, for example showGoodsList, showShareSuccess, showShareFailed and showShareText. For this page I'm taking the middle names: updateShareCount, onLoadComplete, onShareResult and onEntityAction, and likewise for the goods and detail callbacks. Overriding the first names would also compile and run, but it would skip the point of the contract, which is that each page owns one name per callback. The presenter names loadActivityGoods and loadTomorrowGoodsById are also going away in favour of getGoodsList and showShareDialog. I still need to check GoodsSharePresenter to confirm it exposes those names with the same arguments.

Edge cases come from where a chain stops. Because updateShareCount is overridden, the chain ends there and showShareSuccess is never reached. This page never had a success toast, so nothing changes. Overriding onLoadComplete with an empty body stops the onDataEmpty chain before onLoadStart and showShareFailed, which keeps the old do-nothing behaviour. I have to make sure that each override sits on a name that actually exists in the chain and has a matching signature, or it will quietly stop being an override. The @Override annotations will catch that at compile time. The one-shot dialog logic stays the same: the call is still followed by resetting the type to 0.

The listener classes need to trigger paging without making loadGoods public, so I'm adding a static bridge that takes the fragment and calls its loadGoods. The search fragment uses the same pattern. Those listeners and the other pages still need a look so that they use the new presenter names too. A test should call onShareSuccess on the fragment through the view interface and check that the adapter's counts update. It should call onDataEmpty and copyAndSave and check that nothing visible happens. It should check that the bridge calls getGoodsList with the current page, pageSize, categoryId and categoryName. Finally, it should check that showShareDialog runs once and not on a second return.